The scan overlay view has three problems. It ignores the XML attributes it is inflated with, so layout settings on it have no effect. It leaves open the asset stream it reads the scan-line image from each time it is constructed. It can crash or lose points, because the decoder adds candidate result points from another thread while onDraw swaps and iterates the same collections. I want all three fixed without changing how the overlay looks.

The constructor receives an AttributeSet but passes null to the View superclass, so anything declared in the layout is dropped. The fix is to forward attrs. The scan-line drawable is built with Drawable.createFromStream from an InputStream opened through the AssetManager, and the stream is never closed. Once the drawable exists the stream is no longer needed, so I close it right there, guard against null, and swallow the IOException, since a failed close is harmless. A try/finally around the whole decode would also work, but the decode path is short and closing straight after it keeps the structure as it is. IOException probably needs an import if the file lacks one; I still need to check.

The threading issue is the real hazard. addPossiblePoint is presumably called from the decode thread, while onDraw reads possiblePoints and lastPoints, swaps them, and iterates them on the UI thread. An add during iteration can throw a ConcurrentModificationException or vanish into a set that is about to be discarded. I considered a concurrent collection, but the swap of two fields has to be atomic with respect to adds, so a monitor on this that wraps both the add and the whole read, swap and draw block is simpler and correct. The lock is held only briefly while drawing a few circles. A useful test hammers addPossiblePoint from a background thread while invalidating repeatedly, and expects no exception.